The login test for a wrong verification code checks that no user gets stored by comparing the stored user bean against null with a general equality assertion. That reads poorly, and it is out of step with a tidy-up of the Robolectric test suite. The check should state its intent directly.

In the test where `tapLoginExpectingToast` expects the "验证码错误" toast, the test then confirms that `Tools.getInstance().getUserBean(app)` holds nothing. Today it does this with `assertEquals(null, ...)`. That works, but it hides the intent. If it fails, the message is a generic expected/actual comparison instead of a plain "expected null". JUnit has `assertNull` for exactly this case, so I'll use it and add the static import next to the existing `assertEquals`, `assertFalse` and `assertTrue` imports.

This belongs to a wider readability sweep of the activity tests. Elsewhere in that sweep, single-letter locals like `a` become `activity`. This file's change is only the null assertion. Behaviour stays the same: the test still fails if a user bean is saved after a wrong code. The `assertEquals` import is probably still used elsewhere in this file, so I'll check before removing anything.